Calls involving the candy cane fishing rod and the other mod items are cluttered with explicit casts, such as to Item and ItemLike, that the compiler does not need. The wanted outcome is identical behaviour with these redundant casts gone, so the code reads more plainly and is easier to maintain.

In CandyCaneFishingRodItem, the hook-removal check compares both the main-hand and off-hand stacks against KrampusGiftsModItems.CANDY_CANE_FISHING_ROD.get(), and each comparison casts the result to Item. The registry getter probably already returns an Item subtype, so the cast adds nothing. I will drop the casts and leave the rest of the condition as it is: the status checks, the neither-hand test, and the 1024.0 distance limit. No other logic changes.

The same cleanup belongs in MysteryKrampusGiftRightclickedProcedure. There, ItemStack constructors cast to ItemLike, and a literal 1 is cast to int. Once those casts go, the ItemLike import is unused and can be removed. I still need to confirm that each registry object's type resolves the m_150930_ and ItemStack overloads without ambiguity. A compile check is the main safeguard. A test should confirm that the hook is still discarded when the rod is in neither hand, and that the gift still drops its items and is consumed once.